If the engine adds a local notification before anything has set up the in-memory list, for example as the first notification call of the process without clearing first, the app crashes. It should instead queue the notification so that it can be scheduled and shown later.

Right now, the static mNotif in SylarixNotifications starts out null. addLocalNotification builds a JSONObject and calls mNotif.put on it. It only catches JSONException, so a null list throws a NullPointerException that escapes to the caller. The comment there says mNotif "must already be non-null", which means the code depends on some other path setting it first. Probably that is clearing or loading the stored list, and I still need to check which one. The engine does not promise that order.

The smallest fix is to create an empty JSONArray when the field is declared, and to shorten the comment so it no longer states that precondition. I prefer this over a null check inside addLocalNotification, because any other reader of mNotif also gets a non-null list. Nothing else needs to change. A test should add two notifications as the very first calls, then schedule them, and check that both are stored in preferences and that one alarm is set for the earlier one.